The AnimationSource interface has parameters named only by type, such as animationVector, animationVector2, animationVector3 and j. That makes it hard to tell which argument is the initial value, the target value, the initial velocity or the play time, so implementers can easily mix them up.

Every method on AnimationSource except isInfinite takes three AnimationVector arguments in a fixed order. The AtNanos methods also take a leading long. Right now they are called animationVector, animationVector2, animationVector3 and j, which says nothing about their meaning. The interface comment says the long is the play time argument of the AtNanos methods. I read the vectors as initial value, target value and initial velocity, in that order. I am renaming them to initialValue, targetValue, initialVelocity and playTimeNanos across getDuration, getStartVelocity, getVelocityAtNanos and getValueAtNanos.

This is a rename only. Types, order and the isInfinite method stay as they are, so callers and implementers still compile. Java does not tie implementation parameter names to the interface, but implementing classes probably still need a look, so their names can match and no argument order is quietly assumed wrong. AnalyticsLogger's logEvent gets the same treatment, renaming s to eventName. Since behaviour does not change, no new test is needed. Existing tests should simply keep passing.